The shared Resource type now has a Loading state. The view models still treat only Idle as "in progress", so a Loading emission does not set the loading flag and the spinner never appears. In-flight requests should show loading consistently. The error loggers also need to cope with a null throwable.

In OpenCitySelectViewModel the when over the city-load Resource sets _loading to true only for Resource.Idle. Success turns it off and publishes the city event, and Failure is handled separately. Once the repository emits Resource.Loading, that branch never sets _loading to true, so the spinner does not show while the request runs. The same state has to go to true in every view model that switches on Resource: RouterRemark, CalendarSelect, RefundDetail, ClassesDatePicker, PassengerAdd and PassengerSelectMain. I will merge Idle and Loading into one branch instead of adding a separate one, since both mean "not done yet" and should behave the same.

ErrorLogger and ErrorLoggerSecondary take a Throwable? and pass it straight to logThrowable. That parameter probably expects a non-null value now, so a null should return early and log nothing. Tests should check that Loading sets _loading to true, that Success and Failure still clear it, and that a null throwable neither logs nor throws.